The helper that builds our image display options refers to image-loader classes and builder calls by names whose meaning is unclear: packages like com.a.a.b and one-letter methods such as a, b, c, d and e. Nobody can tell from reading it what each preset does, and it is tied to names that do not match the image library's public API. I want the default, circle and icon presets written against Universal Image Loader's documented builder so the project builds against the real library, while each preset keeps exactly its current caching, scaling, bitmap, delay and display behaviour.

Each factory in ImageOptions creates a DisplayImageOptions.Builder and chains one-letter setters, finishing with a(). Imports come from com.a.a.b and its subpackages. What a call means depends only on its argument type and position, so a(true), a(ImageScaleType.IN_SAMPLE_INT), a(Bitmap.Config.RGB_565), a(new FadeInBitmapDisplayer(100)) and the final a() all look the same by name. The code comments already describe the intent: RGB_565 at 2 bytes per pixel with no alpha, and a 10 pixel corner radius for the circle preset. The calls themselves do not say it. PostListAdapter has the same problem, holding d_2, f_2 and g_2 types and calling imageLoader.a(...).

The fix is to point the imports at com.nostra13.universalimageloader.core, core.assist and core.display, and to give each call its real builder name. That means working out each setter from its argument and slot. b(false) becomes cacheInMemory(false). c(true) becomes cacheOnDisk(true). e(true) becomes considerExifParams(true). The ImageScaleType overload becomes imageScaleType and the Bitmap.Config overload becomes bitmapConfig. d(100) becomes delayBeforeLoading(100), a(true) becomes resetViewBeforeLoading(true), the displayer overload becomes displayer, and the closing a() becomes build(). The icon preset is the trickiest, because three int setters all take R.drawable.icon. I match a, b and c to showImageOnLoading, showImageForEmptyUri and showImageOnFail, the same mapping the adapter's own builder uses with its resource id. Since every one of those gets the same drawable, a swap there would not change behaviour today, but I still want the names right.

I am renaming in place rather than rebuilding the presets. The default chain repeats delayBeforeLoading and resetViewBeforeLoading, and the circle chain repeats resetViewBeforeLoading and displayer(new RoundedBitmapDisplayer(10)). The later call just sets the same value again, so I keep the chains as they are. The odd line break after considerExifParams stays as well. Only the names change, and the order and argument values stay the same. Every preset keeps cacheInMemory false and cacheOnDisk true, and the icon preset still sets no delay and no reset.

Other code has to move in step. PostListAdapter switches to ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(activity), displayImage(...), and a Builder-built imageOptions. Its avatarOptions still comes from ImageOptions.createDefaultOptions(), so the return type must be the real DisplayImageOptions. The build files probably need the Universal Image Loader dependency declared, and any other class importing com.a.a.b still needs a look.

A test should build each preset and check it through DisplayImageOptions' getters. For all three presets that means memory caching off, disk caching on, EXIF considered, IN_SAMPLE_INT scaling and RGB_565 decoding. The default and circle presets should also show a 100 ms delay and a view reset before loading. The displayer should be a FadeInBitmapDisplayer for the default and icon presets and a RoundedBitmapDisplayer for the circle preset. For the icon preset, the test should check that the loading, empty-URI and failure images are all R.drawable.icon. Checking that each call returns a fresh object would also pin the "each call builds a new options object" note.